The user entity returned by the login and user-detail calls is named FileInfo, even though it carries user data such as userId. The misleading name confuses anyone reading the presenters, mappers and use cases. It should be named for the user information it holds, everywhere it is used.

Today the class documented as user info for api/v2/login and api/v2/user/detail is called FileInfo. So LoginPresenter's LoginSubscriber extends ResultSubscriber<FileInfo>, and its onNext takes a FileInfo that loginMapper turns into a UserModel. The name points readers toward files when the data is a user's record. The fix is a plain rename of the class to UserInfo, keeping its package and contents. I am not introducing a new type or wrapper alongside the old one, because two names for the same response would only add confusion.

Every place that refers to it has to follow. That means the MiscService and ProfileService signatures, FileRepository, UserLoginUseCase, UserModelDataMapper, and the SubmitPresenter, SearchPresenter and SplashActivity subscribers. The login test's local type changes too. Behaviour stays the same. The compiler catches any code reference I miss, but not the name in comments. Other remaining files still need a look for leftover imports or generic parameters.